The song page opened from a song link or route only shows a spinner, then the song's title and artist, or a "not available" heading. Users cannot do anything with the song from there. They cannot queue it to sing now, next or last, and they cannot move on to similar songs. The page should offer those three actions and list the song's related songs, each opening its own song page. Queueing should behave as it does elsewhere in the app: confirmation toast, player opening on "sing now", trial limits, and the full-queue prompt. A failure to load related songs should not hide the song itself.

Today the kind-4 branch of MainContentLambda reads the route's "id" and gets SongsRepository straight from the AppComponent inside a remember. It then runs fetchSongBlock on Dispatchers.IO through produceState, wrapped in runCatching. A null result shows the spinner, and a failed or empty result shows R.string.unavailable_item_title. Otherwise it renders the title and artistName. That is enough for a read-only page, but the state lives only in the composition, and nothing on the page can reach the queue, the player, the trial or navigation.

The actions need far more than a repository. Queueing goes through SongAddHandler and AddSongToQueueFunction, which need the SongQueueManager, the PlayerControllerFactory, the TrialManager, login state, and the navigation that closes pages and reads the song's source. Opening a related song needs openKaraokeItem, which KaraokeItemViewModel already provides along with the loading state. Stacking more produceState blocks and hand-fetched managers in the composable would scatter this wiring. So I'm giving the page its own view model in app.ui.compose2, extending KaraokeItemViewModel and built from the component's providers. I import it here under the alias SongViewModel, because MainContentLambda already takes app.home.SongQueueViewModel as `main`. I create it with `viewModel { }` so it is scoped to the route's back-stack entry. A related song opens a new entry with its own instance rather than overwriting the one below.

Loading moves into the view model's loadData. The song comes first. A null song, or an exception, sets LoadingState.Error, and an exception stops the load there. Related songs load afterwards in a separate try, so their failure is only logged and the song still shows. In the composable, a LaunchedEffect keyed on id sets songId, calls refreshState, then reload(true). The UI shows the spinner while loadingState is Loading, the "not available" heading when song is null, and otherwise the song. One edge: with no "id" at all, loadData returns early. What loadingState then settles on depends on the base class, and it still needs a look. I expect it to fall through to the unavailable heading.

The loaded branch builds a SongAddHandler with the context, two false flags, and the page. Given ScaffoldHelper's closeAfterAdd and locked parameters, I expect those flags to mean the page stays open after adding. I still need to check SongAddHandler's signature to be sure. The branch then shows a row of three buttons for SING_NOW, SING_NEXT and SING_LAST. Below that come a "related songs" title and one clickable line per item, written as "name · subtitle", that calls openKaraokeItem(item, null). The list can be long, so the column gets verticalScroll.

Alongside this I need the new string resources (song_sing_now, song_sing_next, song_sing_last, song_related_songs). The AppComponent must expose every provider the factory reads. ScaffoldHelper.handleAddToQueue has to carry the shared add steps, and I need to confirm that the view model's openPlayer, openSubscription, openLogin and onClosePressed match what it calls.

A Robolectric test should open the page through a song deep link and wait for the related songs to appear. It should check that "Sing now" shows the added toast and that the actions put songs in the queue in the expected order with the right current index. It should walk through related songs to their own pages. It should check that adding is refused with the "free trial has ended" dialog once the trial's songs are used up. It should also pin down that a full queue asks for confirmation before dropping the first song.